The underscore-suffixed subclasses generated for fragments and activities call their setup helper `injectServices`. That name is misleading, because the helper also registers the view-changed listener, not only services. The helper should have one consistent name across all these classes, so the naming matches what it does and the codebase stays uniform.

In MaRadioFragment_, onCreate swaps in onViewChangedNotifier_ and calls the private injectServices() before super.onCreate. That method registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener and then fills busContext and retrieveProgramDetail through their getInstance_ factories, using getActivity(). Registering the listener is not injecting a service, so the name understates what the method does. The same helper appears in many sibling classes. In some, such as TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_, it only registers the listener and injects nothing at all.

I'm renaming it to init_ everywhere, keeping each class's existing parameter list: no arguments here, a Bundle in others. It stays private, and the call stays before super.onCreate, so ordering and behavior don't change. Because the method is private, only its call site in each class needs updating. I'll still grep for any leftover injectServices references. No new test is needed. Existing tests should still show that services are non-null and the listener is registered once onCreate returns.